Web pages opened from the SDK (red-pack list, H5 game, coupons, customer service, VIP, welfare, game centre) put the account's user id into their `guid` query parameter instead of the account's guid. The servers identify the player by guid, so these pages can show the wrong account or nothing. They should send the real guid. The terms/privacy page should also reliably load the address it is given, including when it is opened for anti-addiction.

In the web-pages test, the red-pack dialog's "draw" button opens `ZalleRen_FloatBBSActivity`. The URL it builds starts with `/redpack/my?guid=uid_redpack&token=tok_redpack`. The fixture's guid value is probably `g_redpack`, so the `guid` slot is being filled from the uid field. The same pattern appears in the float-ball H5 entry and the account-centre links. So this is one shared source of the value, not a per-page slip. I'll fix where the guid is read rather than patching each URL builder. The token already comes out right and stays as it is. The expectations across these tests move from `uid_*` to `g_*` together.

I also want coverage of `ZalleRen_ServiceTermActivity`. Given a `url` extra and `isAntiaddiction` set to true, its `zalleren_bss_webview` should load exactly that address. The test can point at the local stub's privacy page and compare `getLastLoadedUrl`. That pins down that the anti-addiction flag doesn't change or swallow the address. Nearby tests covering permission re-requests and backing out of the login screens still need a look, in case they depend on the same account state.